The booking-approval screens post and check EventBus events using bare integer codes such as 10001, 10002, 10012 and 10017. Nobody can tell what an event means, or which sender pairs with which subscriber, without searching for the number. These codes should be replaced with descriptive, shared names. The events themselves must not change.

Right now BookingApprovalFragment posts new Event<>(10001) once setupTabs has run, to ask for a booking-approval count refresh. The same literal is posted from BookingFragment on pull-to-refresh and after clearing all, and from the hotel, flight, train and car detail activities after a successful submit. Those activities also send 10002 for a main-page refresh and 10017 for the copy-to-me count. BookingFragment.setCount matches on 10012.

A scattered magic number like this is easy to mistype, and it hides the link between each sender and its subscriber. I'm moving the codes into a single EventCode holder in the entity.event package, next to Event and EventBusUtil, rather than keeping local constants in each class. Local constants would duplicate the values again.

The numeric values have to stay exactly the same, because subscribers in other files probably still compare raw codes. Those subscribers need checking and switching over too. A test should assert the constant values and check that the posted events still reach their subscribers.